The ticket details binding no longer matches the summary screen it serves, so the screen does not build or behave correctly. It pulls its view model and navigator from the old ticket package and writes the subtotal into a view the layout no longer has. Its price labels rely on an unclear helper from an unrelated media support package. Its clicks call methods the summary model and view don't offer, and the terms action triggers a retry. The binding should compile against the summary screen, fill the right views, and route the location, login, payment and terms actions correctly.

Today this binding imports its view model type, BindingComponent, and its TicketNavigator from the ticket package. Its click handler reads this.bindingComponent in every case, yet I find no declaration of that field in the class next to the other click listeners and dirtyFlags. The subtotal is formatted into R.string.le and set on subtotalView. Every "amount plus currency" label (total price, trip price, round-trip amount, discount, ticket count) starts from a StringBuilder returned by android.support.v4.media.a.a(...), a helper whose purpose is unclear and which has nothing to do with media here.

The cause is that the screen now belongs to the summary flow. Its view model is the summary's BindingComponent and its navigator is the summary's TicketNavigator. The layout names the subtotal view infoView, and the view model and its view expose different names: showLocation rather than openLocation, openPayment rather than openBook, and a listener with showMessageText plus a component that resolves strings, in place of messenger and resourceProvider. On the navigator, the sixth action is openTerms, where the binding currently calls retry, which is simply the wrong behaviour.

I could keep the ticket package types and add adapters that forward to the summary model. That would leave two view-model types describing one screen, and the retry/terms mix-up would survive in the adapter. Instead I'll point the imports at the summary package and declare the view-model field myself, noting that it is variable 8, the summary's view model. Then I'll rename the calls to what the summary side offers. For the label builders I'll use new StringBuilder().append(...) directly. It produces a builder holding the given text, which is all that formatStringResource needs, and it drops the dependency on the unclear helper.

The edge cases mostly stay where they are. Each click case still checks that component is not null before doing anything. The total and subtotal still fall back to 0.0 when their ObservableDouble is null, and the trip price still goes through StringUtils.append with a null-safe getPriceString lookup. The dirty-flag masks are unchanged, so the subtotal is still refreshed under 0x302000L. One thing to watch is that StringBuilder.append of a null String writes the text "null". If roundTripAmount, discountAmount or seatCountLabel can ever be null, the label would show it. CountFormatter and CurrencyFormatter probably never return null, but I'll check. The login branch must still return right after showing R.string.login_first when loggedIn is false.

Other files have to move with this. The trip detail binding is switching its included bindings to ItemTripBinding and CardBinding and renaming its text views, and the subscription binding now uses SubscriptionPresenter. I still need to confirm that the summary BindingComponent really has totalPrice, subtotal, bookField, loggedIn, listener and component. I also need to confirm the summary view has showLocation and openPayment, and that TicketNavigator declares openTerms. The superclass, ProfileFormBinding, must declare infoView rather than subtotalView, and the setVariable path must assign the new field.

A test should pin the following down. The subtotal text formatted with R.string.le lands in infoView. The first click calls showLocation with the trip's from-boarding location. When the user is not logged in, the promo action shows the login_first string through listener.showMessageText and stops there. The fifth click passes the bookField value to openPayment. The sixth click calls openTerms on the navigator and never a retry. Each case should also do nothing when the view model is unset.